The three hot lists on the home screen (turnover, turnover rate and worth) show each celebrity's figure next to a label that names a unit: 万元 for turnover, a percentage for turnover rate, 亿元 for worth. The number on the card is not given in that unit, so it misstates the value by orders of magnitude. Each card should show its figure converted into the unit its label names, at a sensible precision, so that users can read and compare the lists correctly.

The hot-list cards put a label and a value into each card's value field. The label promises 万元, % or 亿元, but the number placed after it is probably the raw figure from the server, in yuan or as a plain ratio. A turnover of 2340 yuan then reads as thousands of 万元, and worth is off by a factor of a hundred million. The fix belongs where each list formats its card. Turnover is divided by ten thousand and shown to two decimals. Turnover rate becomes a percentage with two decimals. Worth is divided by a hundred million and shown to four decimals, since small worths would otherwise round to zero. I still need to check whether the server sends the rate as a fraction or already as a percent before I decide how to scale it.

The existing test, eachHotListRanksByItsFigureAndACardOpensItsQuoteOrItsBuy, only checks ranking and navigation, so the values are never pinned. I want one holder with figures I can work out by hand. I add a holder, give them a purse and 39600 seconds of 100004, and place a buy of 400 at 5.85. That should make 400 seconds traded for 2340.00 yuan today, out of 40000 held seconds worth 234000.00 yuan. Whether the stub server really books these as the holder's trade and holding is something I should confirm.

The expected strings follow from that. Turnover shows 0.23万元, rate shows 1.00% and worth shows 0.0023亿元. Two of them are rounded, which also checks the precision. Ranking order can vary, so the test looks up the card by the name 吴思琪 instead of by position, and it fails clearly when no card has that name.